The cart test drives the voucher row's minus, plus and delete controls but never checks that they actually show an image. If their pictures went missing, users would see blank tap targets and the test would still pass. The test should fail when any of these controls has no picture.

In CartTest I take the first row of the cart list as the voucher row and call performClick on imgPlus. The comment there notes that the adapter leaves these views disabled, so performClick is what runs their listeners. Then I wait for the server's cart quantity to become "2" and for a total ending in " 899". Nothing checks what the controls look like, so a missing drawable or background would go unnoticed.

Before clicking, I'll assert that imgMinus and imgPlus each have a non-null background and that img_delete, read as an ImageView, has a non-null drawable. I check the background on minus and plus because the adapter swaps their backgrounds rather than setting a source. This needs the ImageView import. RechargeTest probably wants the same kind of guard on img_contact, checked before clicking it.